The load-state observer resets the submitting flag and the loading indicator on the view model through setter and getter calls. This is inconsistent with how the view model's state is meant to be reached, and it adds indirection for simple state. The observer should update that state directly, on both the success and error paths, and behave exactly as before.

Right now, in both the success and error branches, LoadStateHandler calls setSubmitting(false) and then getLoadingLiveData().setValue(Boolean.FALSE) before it reads resource.data. The change is to have it assign isSubmitting = false and call loadingLiveData.setValue(Boolean.FALSE) directly. For that to compile, the view model probably has to expose isSubmitting and loadingLiveData as fields this class can reach, so I still need to check that class and any other callers of the accessors that change with it. I'd rather access the fields uniformly than keep a mix of accessors, because the accessors add nothing here. I also keep the order the same: submission is cleared before the data cast, so the button recovers even if handleApplicationStatus or the error handling throws.

The setValue call stays, not postValue, since this observer runs on the main thread. A test should check that after both a success and an error resource, isSubmitting is false and loadingLiveData holds false, including when resource.data is null.